The network API classes in the SDK each name their private log-tag constant with a different numeric suffix: logTag4, logTag5, logTag6, logTag7, logTag8, logTag10, and so on. The numbers carry no meaning, make the classes look inconsistent, and make it harder to copy logging code between them or search for how a class logs. Each class should use one plain, uniform name for its own log tag. What gets logged, and how, should stay exactly as it is.

In KSBLEHeartbeatApi the private static final logTag7 holds the class's canonical name. The constructor passes it to KSLogger.d when reporting whether a security token is present, and to KSLogger.e in the catch block. The response handler passes it to KSLogger.i when the server returns a non-empty message with a 9002 error. The sibling classes follow the same pattern with other suffixes. The suffix is probably left over from when the classes were written one after another. Each constant is private to its class, so nothing ties the numbers together and a shared name cannot collide.

I am renaming the field to logTag in each class and updating its usages there. I am not moving the tag into a shared constant or onto KSVolleyBaseNetworkAPI. Each class derives its tag from its own class object, and most use getCanonicalName while KSGenerateTempPinApi uses getName, so a base-class field would change the logged values. I keep each initializer exactly as it is, so the tag strings stay identical. The KSLogger calls also stay the same, including the mix of this.getClass() and KSBLEHeartbeatApi.class in the heartbeat class.

The rename is purely lexical, so the compiler will catch any reference I miss. I still need to check that no other class reads these fields. They are private, so nothing outside should, but subclasses or reflection-based tests deserve a quick look. I also need to cover the remaining API classes that carry numbered tags. There is no behaviour to test beyond a clean build. At most, an existing logging test could confirm the tag string is unchanged.